AppUtils.readFile and AppUtils.writeJsonFile only close their file stream when everything goes right. If mapping, decoding, writing or flushing throws, the stream stays open, and repeated failures can leak file handles or leave a file locked. Both methods should release the file on every path while keeping the same results and the same error reporting as today.

Today readFile opens a FileInputStream and calls stream.close() just before returning the decoded string. If fc.map or the decode throws, control jumps to the catch blocks and the stream is never closed. writeJsonFile declares a FileWriter outside the try, then writes, flushes and closes in sequence, so a failing write or flush skips the close. I could add finally blocks with null checks, but try-with-resources is shorter and, when the body and close both fail, keeps the body's exception with the close failure attached as suppressed. So readFile gets the stream as its resource, and writeJsonFile wraps only the writer in an inner try, leaving the directory creation as it is.

Edge cases: the MappedByteBuffer stays valid after the channel closes, and the string is fully decoded before the resource closes, so returning it from inside the block is fine. A failure while closing is now an IOException and should fall into the existing catch. I keep flush, though it is redundant before close. A test should check that a written JSON file reads back unchanged, and that a failed read still goes through the existing error handling.